The search worker thread in the Google class never stops. It polls forever, and dispose() does nothing, so a sketch that is closed or restarted leaves the thread running. Disposing the object should end the background loop cleanly, so worker threads stop piling up.

Right now run() loops on while (true), polling isSearching every 500 ms, and dispose() is empty. Nothing ever ends the loop, so the thread lives past the sketch. The idiom the class suggests is to reuse the thread field as the stop signal. The loop runs while thread != null, and dispose() sets thread to null. I'd rather do that than call Thread.stop(), which is deprecated and unsafe. It also avoids adding a separate flag when the field already exists. For the worker to see the write from another thread, thread has to be volatile. isSearching is also written by the caller and read by the worker, so it needs volatile too.

One edge case: a query already running in doQuery() still finishes, and the loop exits on the next check. The worker can also be sleeping when dispose() is called. In that case the exit probably waits until it wakes, at most one poll interval later. I should still check whether the sleep is interrupted elsewhere. Separately, I'm guarding GoogleResult.fileSize against a null size entry, returning 0. The test should assert that fileSize(10) is 0 for an index out of range.